The audio live-room classes use numbered factory names such as newInstance2 through newInstance5 and start2, and contract types named View2. These names say nothing about their meaning. They should follow the project's usual naming so that callers can find and read them easily. Behaviour should stay exactly as it is.

The audio anchors top layer fragment creates itself through newInstance3(roomId, isHost). Its initGroupFragment builds the group fragment through SocialLiveAudioAnchorsGroupFragment.newInstance2(getArguments()). The audio info fragment, the audio user top layer fragment and the audio user activity use the same kind of numbered name (newInstance4, newInstance5, start2). None of the numbers mean anything. The sibling SocialLiveAudioAnchorLayerFragment already uses plain newInstance, so the numbered forms are out of place. For static factories, plain newInstance does not clash with anything. For the activity launcher, I pick startAudio instead of plain start, because the parent SocialLiveUserActivity probably has its own static start and the same name could cause confusion.

This is a rename only. The parameters and bodies stay untouched. Every caller has to move at the same time, or the build breaks. That means the audio anchors activity, the two group fragments' createCameraInfoFragment, the audio user activity's initFragments, openUserList in the audio anchor layer fragment, and the SocialLiveInfoTest call site. The presenters also switch from the View2 contract types to View, so the matching contracts and views need a look too. The existing info test only needs the new name, and it should still pass unchanged as proof that behaviour is the same.